The today-button field in MainHeadFragment is misspelled as mBtnTody. This makes it hard to find by search and looks careless. The field should be spelled correctly, mBtnToday, and the button's binding, click handling and show/hide behaviour should stay exactly as it is now.

MainHeadFragment binds R.id.btn_today to a field named mBtnTody. It hides the button in one place, on the assumption that today's tab is the one showing. It also toggles the button in onPageSelected, showing it only when the index differs from dayIndex. The name is a plain typo, so I'll rename it to mBtnToday and update both uses. The logic stays the same, including the GONE/VISIBLE condition.

The catch is ButterKnife. The generated MainHeadFragment$$ViewBinder sets target.mBtnTody in bind and nulls it in unbind, and its error strings also quote the field name. If I rename only the fragment, compilation breaks. So the binder has to be updated in step, or regenerated, with the field name in the messages fixed too. No behaviour changes, so no new test is needed. A successful build, plus a check that the today button still hides and shows on page changes, is enough. I should also search the project for any other references to mBtnTody.